The scan result overlay tests only check static behaviour such as favouriting. Two features that fetch data over the network have no coverage. For a URL barcode, the linked page's title should appear under the link. For a product barcode, the product card should fill in with code, name and Nutri-Score. Without tests, a regression in either fetch path would go unnoticed. I want Robolectric tests that drive a scan of each kind through MainActivity against local servers and confirm the overlay shows the fetched details. The tests must not depend on real websites or product APIs.

The result overlay tests today set up MainActivity with a pending barcode and check things like the favourite toast. Both network features are untested: the page-title lookup for URL codes and the product lookup for EAN codes. I want each of them covered end to end. The test should start from a scanned Barcode and end with the text the user actually sees in ScanResultFragment's views.

Each new test needs the same setup: enable clicks through ViewUtils, turn on QrCodeUtils.autoSave, set repository.pendingResult, and build MainActivity with the from_Splash extra. I'll put that in a small helper that returns binding.fgContainerView, so the tests can find result_text, result_sub_text and the product views inside it. For the URL case, a MockWebServer serving an HTML page with a title is enough. The barcode's URL is the server's own URL, so no real host is involved. The test waits until result_sub_text reads "Local Page", then checks that result_text still shows the URL.

The product case is harder, because the app calls two APIs. Pointing ApiSettings.openFoodBaseUrl and searchUpcBaseUrl at a ProductApiServer loaded from a products.json test resource keeps the responses under my control. I still need to confirm that this server and that fixture exist and serve the fields the app reads. The fetch is asynchronous, so I can't assert right after setup. I'll wait until result_product is VISIBLE and result_shimmer is GONE, which means loading has finished. Then I check the code, the name string "Nutella - Ferrero - 400 g" and "Nutri Score: E". Those expected strings depend on how the fragment formats the fixture data, which needs a look.

Edge cases: findViewById may return null before the fragment is attached. The title wait uses safe calls; the product wait uses !!, and the other asserts come only after the wait. ApiSettings is global state, so setting it in one test can leak into others. It's probably worth checking whether it should be reset. Both servers are closed with use blocks so no ports stay open. No production code changes. The tests pin down that the title replaces the sub-text under the unchanged link, and that product details fill the card once the shimmer is gone.